Several screens and data classes use an empty list through an opaque field, `g5.s_2.d`, whose purpose is not clear from its name. Readers have to guess that it means "the shared empty list." These call sites, and the comments that describe them, should refer to the standard Kotlin empty list directly. Behaviour should not change.

In this lambda, the response-cache lookup for a comic's chapters builds its key from "comics/" plus a suffix. `g5.l_2.o0` produces that suffix from `g5.l_2.v0(g5.s_2.d, comparator)`, joining with "&" and "?" as arguments. The comment above it names `g5.s_2.d` too. Other places rely on the same constant in the same role: chapter lists when detail is null, `CommentFeed`'s mask-1 default, tab counts when no entry exists, and the home feed's fallback lists. Its meaning is unclear at each use. `kotlin.collections.EmptyList.INSTANCE` says what it is.

I am swapping it in here, importing `EmptyList`, and updating the comment so it matches the code. I am not switching to a freshly allocated list. `EmptyList.INSTANCE` is probably the same shared object `g5.s_2.d` pointed to, but that still needs a check. If the two differ, the sorted-and-joined suffix could change. A test should pin the cache key: it should still be "comics/" + slug plus whatever `o0` returns for an empty input, so cached entries keep hitting. The other call sites change the same way, and the remaining users of `g5.s_2.d` still need a look.